The image cache manager and the font downloader each carry a full copy of the same download routine: status check, streaming through a ".part" file, progress reporting, rename. The copies have to be kept in step by hand. Image downloads should use the same shared routine fonts use, so any fix lands in both places.

Today ImageCacheManager builds its own OkHttp request. It throws IOException with the status code when the response fails, then streams the body in 8 KB chunks into file.path + ".part". While contentLength is positive it reports whole-number percentages, and it renames the part file into place, throwing if the rename fails. FontDownloader does the same thing almost line for line. The differences are the word in the error messages and that it reports a 0–1 float instead of a percentage. I'm pulling that body out into an internal extension, OkHttpClient.downloadTo, next to FontDownloader. It takes a label ("图片" or "字体") for the messages and reports a Float fraction. The extension is internal, so ImageCacheManager can reach it only if both classes are in the same module, which I still need to confirm. A plain extension fits better than injecting FontDownloader here, because ImageCacheManager is an object that holds its own client.

The image callback still expects an Int, so I convert with (it * 100).toInt(). That truncates too, but through Float arithmetic rather than the old integer read * 100 / total, so the two need not give the same value. The cached-file shortcut that reports 100 stays as it is. With the copy gone, the Request and IOException imports in this file become unused. A test should pin down a few things. A non-success status should throw and leave no final file. A finished download should leave the file in place and no ".part" file behind. Progress should be reported only when the length is known, and should reach 100.